The publisher ad-view-loaded binder stub dispatches transaction 1 by casting itself to `PublisherAdViewLoadedAdapter` and calling `onViewLoaded`. It should instead dispatch through the shared ad-view-loaded listener stub and its `onAdViewLoaded` callback, so that publisher and regular ad views share one loaded-listener contract.

Right now `PublisherAdViewLoadedStub` handles transaction code 1 by casting `this` to `PublisherAdViewLoadedAdapter`. It then calls `onViewLoaded` with the interface built by `InterfaceFactory.asInterface` from the first strong binder, and with the remote listener that `BinderHelper.Listener.instance.asRemote` builds from the second. The class comment says subclasses must be `PublisherAdViewLoadedAdapter` because of that cast. I want the cast target to be `AdViewLoadedListenerStub` and the method to be `onAdViewLoaded`, so the publisher path feeds into the common listener type. I am keeping the two binder reads and their order as they are, so the wire format does not change.

Because the stub still casts, any subclass that is not an `AdViewLoadedListenerStub` will throw `ClassCastException` on transaction 1. So I also update the class comment, and I still need to check every concrete subclass. Probably the old adapter has to extend or become the new stub, and callers of `onViewLoaded` need renaming. A test should send transaction 1 with two binders and confirm that `onAdViewLoaded` receives both arguments.